The show-phone-number privacy switch on the user model reads its stored string loosely. Values such as "on" and "1" count as on, besides "true". The switch is stored and synced as "true"/"false", so only "true" should show the number. Other values should read as off, the same as the rest of the code's boolean parsing.

Today setShowPhoneNumber in User sets showPhoneNumber when the value equals "on" or "true" ignoring case, or is exactly "1". The stored and synced form of this switch is "true"/"false", so the extra spellings are leftovers. They let a value that means something else elsewhere turn the switch on. I want the switch to be on only for "true". Boolean.parseBoolean does exactly that: it ignores case and returns false for null, "on", "1" and everything else. A neighbouring handler in AppConfigManager also parses a flag through Boolean.parseBoolean, so the behaviour matches across the code.

The cost is that any stored value still saved as "on" or "1" now reads as off. I still need to check what the writers of this field and the sync path actually store. A test should pin "true" and "TRUE" to shown, and "on", "1", "false", empty and null to hidden.